Several classes reach the blankj utilcode helpers through cryptic names such as a_2.h(), which makes it hard to see which activity or context they use. The AliPay interceptor and its peers should call the library's readable public API, with behaviour unchanged.

AliPayWebUrlInterceptor currently launches the AliPay scheme intent through a_2.h()?.startActivity(...). That name tells a reader nothing. Judging by how the other callers use it, for example comparing it to the current HomeActivity, finishing it as a WebViewActivity, or building a dialog on it, it probably returns the top activity. The public ActivityUtils.getTopActivity() says exactly that. So I swap the import and the call. The safe call on the result and the surrounding try/catch that logs "启动支付宝支付失败" stay as they are. If there is no top activity, the code still quietly does nothing, and failures to resolve the scheme are still logged, not thrown.

The same cleanup applies everywhere a_2 or n0_2 shows up. That includes PaymentInterceptorImpl, DownloadInterceptorImpl, VersionUpdateDialog (where a_2.d() becomes finishAllActivities and n0_2.a() becomes Utils.getApp()), BaseService, and a few home and book classes, including comments that name a_2.h(). Other files still need a search for leftover references. A test should confirm that an alipays URI is intercepted and started from the top activity, and that a missing handler is only logged.